Many activities and fragments in the app still cast the result of every findViewById call, for example (FrameLayout), (ListView), (DrawerLayout), (TextView) and (EditText). Since findViewById became generic, these casts are redundant noise: they clutter the setup code, trigger lint and IDE warnings, and hide the lines that matter. I want the view lookups across the codebase cleaned up so each assignment simply takes the typed result, with no change in behaviour, layouts or which views are found.

In DrawerActivity, the layout setup looks up frame_content in three places: setupLayout's non-drawer branch, setupDrawer's !useDrawer branch, and after super.setupLayout(navigationLayoutId). It also looks up drawer_layout and drawer_list. Every one of these lookups carries an explicit cast even though the field it feeds already declares the type. With the generic findViewById, the compiler infers the type from the assignment target, so the casts do nothing and can simply be dropped. The order of operations stays exactly as it is. The navigation layout is set before frame_content, drawer_layout and drawer_list are looked up, and the content layout is still inflated into contentFrame with attachToRoot true.

I'm not adding a helper or a typed wrapper. The language already handles this, and a wrapper would only add indirection. The one subtlety is that inference needs a typed target. A bare expression like ((TextView) v.findViewById(R.id.dialog_desc)).setText(...) in EditTextDialogFragment still needs its cast, so I leave those alone. The same check applies wherever a result is chained directly. A declaration like View shareContainer = (View) findViewById(...) loses a cast that was pointless anyway. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment, just as before.

The same edit has to go into the other activities and fragments that use the pattern, including MapBarActivity, WebViewActivity, PaceSplitActivity, PhotoSetBrowserActivity, MediaPlayerActivity, VideoPlayerActivity, PaceActivity, HomeActivity and ImageShareActivity. It probably needs a project-wide search to catch the rest, and the compile SDK must be new enough for the generic signature. No new tests are needed. A clean build plus existing UI smoke tests opening the drawer and non-drawer screens should confirm that the views still resolve.